Connection lists can only turn themselves into text through a builder-bound path, so they cannot be written straight to other text destinations such as log output. Any text sink should be able to take a connection list's address, and its string form should come out the same as before.

Right now toString builds the text by calling writeText on a fresh CharArrayBuilder, so the only way to render a list is through that builder. I am declaring an abstract method on ConnectionList that writes the address to a TextSink and returns that sink. toString then becomes a call to it with a new CharArrayBuilder, followed by toString on the result. That works only if CharArrayBuilder is a TextSink, which I still need to confirm. I could instead keep writeText and copy its output to other sinks afterwards, but that keeps every caller tied to the builder.

Each concrete subclass has to implement the new method, probably by moving its current writeText body over. The class still implements TextWritable, so I need to check whether writeText can delegate or should go. In addGrouped, the list accessor last() is now called getLast(), so I am updating the call. The isEmpty check still runs first, and merging still tries only the last entry, which is why entries have to be adjacent to merge. A test should check that toString gives the same text as before for each subclass, and that adjacent entries for the same server still merge.